The startup code and related toolbox classes call RxJava, Firebase and OkHttp through short, unclear names like f_2, d_2 and FirebaseApp.a, which no one can read or maintain. These call sites should use the libraries' real, documented API names while behaving exactly as they do now.

In CoreInitializer, the provider's startup block calls FirebaseApp.a(appContext) and assigns UsageEvent.getUsageManager through a lambda typed as f_2, imported from f.c. Given how the surrounding code uses it, f_2 here is probably RxJava's Func0, and FirebaseApp.a probably is initializeApp. I'll switch to rx.functions.Func0 and FirebaseApp.initializeApp(appContext) and keep the order inside the try block as it is. The com.google.firebase.d.a_2.a().b() call is still unclear to me, so I'll leave it alone rather than guess at its meaning.

This has to line up with the other files: UsageManager, MessageBus, BufferedSubject, FlintNetwork and FlipboardUrlHandler need the same mapping to Observable, SerializedSubject, PublishSubject, Func1, Schedulers and the readable OkHttp builder methods. Otherwise the types won't match across modules. The compiler is the main check. A smoke test should confirm that startup still initializes Firebase and that UsageEvent.getUsageManager returns FlipboardUsageManager.getInstance().